The zone module no longer lines up with the module base class it extends. The base class has renamed its header, title, sub-header, empty-view, list-visibility, lifecycle, expand and theme hooks. The zone module still calls and overrides the old names, so it fails to build. Its music service buttons also still use a click listener that is out of step with the shared view-click path. The zone module should use the current base-class names again and route its button clicks through the shared view-click handling. Header, sub-header, lifecycle, expand and theme behaviour should stay as they are.

ZoneModule extends BaseModule and still talks to it by names that BaseModule no longer uses. It sets the header through setHeaderContent and setHeaderWithButtons, and the title through setHeaderTitle. It builds the critical-listening sub-header with getSubHeaderContainer and addSubHeader, and colours the header with setHeaderBackgroundColor. The progress view goes in through addEmptyView, and the list is shown with setListVisibility. It overrides pauseModule, resumeModule, isExpandable and getThemeResId. Each of these needs to move to its current name: setHeader, setTitle, getSubHeaderView, addSubHeaderView, setHeaderColor, setEmptyView, setStaticListVisibility, onPause, onResume, supportsExpand and getThemeResource. SessionModule is moving to the same onPause, onResume and setHeader names, so this looks like one renaming across the modules rather than something specific to the zone module.

The overrides matter most. Each carries @Override, so a stale name is a compile error rather than a hook that is silently never called. I still want to confirm that onPause and onResume are really the base class's lifecycle hooks and not Android ones with other expectations. Their log lines keep saying "pauseModule() called" and "resumeModule() called". I will leave that text alone for now because someone may filter logs on it. supportsExpand still returns true, and getThemeResource still returns R.style.Theme_ZoneModule.

Both header calls collapse into setHeader, so overload resolution has to choose the right method. The connect and music-source paths pass a color, a drawable, true, a string and headerViews. The playback path passes a color, iconImage, false, the display title and rightButtons. I need to check that the parameter types of rightButtons and headerViews match a single setHeader signature. If they don't, a call could bind to an overload with different behaviour, so I should compare the resulting headers by eye. The sub-header layout also inflates against getSubHeaderView() as its parent. That should be the same container that addSubHeaderView fills, which still needs a check.

For clicks, ZoneModuleViewClickListener now forwards to owner.onViewClicked(view). ZoneModule's onViewClicked is private today, so it cannot be reached that way and cannot serve as an override. I will make it a protected @Override so the listener can call it through the base type. The music service buttons in attachClickHandler then take a ZoneModuleViewClickListener instead of MusicServiceButtonClickListener. Their clicks end up in the same switch on view id that already handles close_button and the other controls. I need to confirm that the music service button ids have cases in that switch, or their clicks will fall through and do nothing.

In the connected-with-footer state, the list now comes up through setStaticListVisibility(View.VISIBLE). The expand animation listener in another file now calls the same method at its last frame. Both routes therefore end in the same list state. When the module state has no footer, the footer is still enabled and then set to GONE. Beyond ZoneModule, I should search for other subclasses or callers of the old BaseModule names, since other files change as well.

A test should check these behaviours. onPause and onResume are called by the base lifecycle and flip inPairingFlow to false and true. A tap on a music service button reaches onViewClicked. A critical-listening zone shows the dark sub-header with the Critical_Listening_Mode text, and any other zone leaves it cleared. The connect and select-music headers show the Connect and Select_Your_Music titles. The module still reports that it supports expand and uses its own theme.